The test helpers in B1DropdownTest and the other Compose tests get the Android context from a catch-all holder, `unnamed.c_2`. That holder mixes unrelated Compose helpers, so it is hard to see where `LocalContext` really comes from. Provide the application context through the properly named platform composition-locals class, so the tests stay readable and keep working.

Today the `show` helper in B1DropdownTest builds a `U.l_2` composer. It wraps the content in `U.y_2.a`, providing `unnamed.c_2.LocalContext` with the Robolectric application, then passes in the content and the composer. The `unnamed.c_2` class also serves the string-resource lookups `q` and `r` elsewhere. Those callers are moving to `StringResources_androidKt`, so this grab-bag class is being split up. The context local belongs in `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`, and there it is exposed as the field `b_7`. I point the provider there and add the import. The `.b(...)` call, the content and the `0` changed-flag stay exactly as they are.

The same one-line swap has to happen in every test helper that provides the context. That covers B4TextFieldComposablesTest, C1LinkButtonTest, C2LinkScreenPiecesTest, M3V6Test, C3ActionBannerRestartTest and D3LabeledButtonTest. Otherwise some tests would still reference a holder that is losing the member. The existing dropdown tests are the check. They should still compose with a non-null context, and resource lookups inside the content should resolve against the application as before.